The shield/keyword screen and its supporting code hold blocked keywords in a list type named and documented as a list of comments. This misleads anyone reading or maintaining the keyword code. The keyword list should be named and described as a list of keywords throughout, with no change in behaviour.

Today ShieldActivity keeps its keyword data in a field typed CommentList. It casts the object from message 50 to that type and seeds KeywordAdapter with an empty CommentList so the ListView has something to draw before the fetch returns. SubscriptionFetchTask builds the keyword result as a CommentList filled with Label entries. The adapter's constructor, addPendingKeyword and setKeywords all use the same type. The class itself is only a Serializable wrapper around a LinkedList with a comment calling it a comment list. Nothing about it is comment-specific, so the name is simply wrong for what it carries.

I'm renaming the class to KeywordList and fixing its doc comment. Adding a separate keyword class and leaving CommentList in place would keep the misleading name around. The rename has to reach the field, the cast and the empty seed list in ShieldActivity, plus the task and the adapter. Otherwise the cast in the handler fails at runtime or the code won't compile. I should probably search for any other CommentList users before removing it. Behaviour stays the same, including setKeywords appending to a list it already holds. A test should check that message 50 still reaches the adapter and that the keywords get displayed.